Downloaded episodes stop counting as available as soon as the device leaves Wi-Fi. The cache sync task in Radio52388 treats a cached or DOWNLOADED entry as present only when NetworkState.isWifi() is true. On mobile data or offline, every cached mark is cleared and DOWNLOADED entries are reset to NONE, even when the audio file is still on disk. That defeats the point of downloading for later, which is listening away from Wi-Fi. Whether a cached item counts as present should depend only on whether its file exists, not on the network type.

The cache sync task in Radio52388 walks the playlist and reconciles each cache entry with the disk. It does this in two places: one branch for when an audioService exists, and a fallback for when there is none. In both, a cached entry keeps its flag only if networkEnabled, which is NetworkState.isWifi(), is true and isCachedFile finds the file. Otherwise setCached(url, false) runs and the change is recorded. A DOWNLOADED entry goes through the same combined test and is either marked cached or set back to NONE. So every time the task runs without Wi-Fi, it clears every cached mark and resets every DOWNLOADED entry to NONE. Those files are on disk and are the ones the user most needs offline.

The cause is the Wi-Fi term in those four conditions. Wi-Fi has nothing to do with whether a local file can be played. It probably came from mixing up "may we download now" with "is the cached copy usable". I am removing the networkEnabled term from all four checks, so file presence alone decides. Once that is done the variable has no readers, so I am dropping it too. I am keeping downloadEnabled, from NetworkState.isConnected(), because it still decides whether queued downloads start, and being online really matters there. I could keep the Wi-Fi flag and consult it only for new downloads, but that path already uses connectivity, so the flag would be dead weight.

Radio31954, Radio41580 and Radio74376 have the same reconciliation with the same Wi-Fi gate, and I am changing them the same way, including the doc comments of Radio31954 and Radio41580. The comment in this file above the embedded-entry check also mentions the network and needs rewording. I am leaving the rest of the logic alone: the PLAYING/STREAMING handling, the queued-download start, and the fallback loop's skipping of entries that are neither cached nor DOWNLOADED.

A test should set up a playlist with one cached item and one DOWNLOADED item whose files exist, and one of each whose files are missing. It should run the sync with Wi-Fi off, once with a mobile connection and once with none. The items with files present should end up cached, and those with files missing should lose the cached flag or go to NONE. This should hold both with and without an audio service.